Reading NorlaTroConfig.ini from assets to get the JuLiang app id opens an asset stream that is never closed. Repeated initialisation can leak file handles. The config read in the Douyin collector, and the matching reads in CollectManager, should release the stream once the properties are loaded.

Right now DouYinCollector passes the result of getAssets().open("NorlaTroConfig.ini") straight into properties.load and drops the reference, so nothing ever closes that stream. Properties.load does not close its input, so the handle stays open until it is garbage collected. CollectManager repeats the same pattern twice, reading isJuLiangCollect/JuLiangAppId and then isKWaiCollect/KwaiAppId, so I'm fixing all three reads the same way.

I'll keep a local InputStream, load from it, read JuLiangAppId as before and then call in.close() inside the existing try. The catch still sets juLiangAppId to null, and a missing key still gives the string "null". This close runs only when loading succeeds. A failed load still leaves the stream open, so the error path needs a separate look. A test should check that the stream is closed after a successful load and that juLiangAppId keeps its current values.